The my/orders endpoint only understands `state_in` as comma-separated state names such as working,pending. Real clients send a JSON array of numeric state codes (for example [1,0]), so their filtered order listings come back wrong. The endpoint should accept that array form and filter the same way.

Right now the server parses `state_in` as a plain comma-separated list of state names and matches orders on those names. The client we emulate sends a URL-encoded JSON array of integer state codes, so a request like `state_in=%5B1,0%5D` does not match the name-based parsing and the filter fails. I will decode the parameter as a JSON array of integers and compare against each order's numeric state. Probably 1 means working and 0 means pending, but I need to confirm the code-to-state mapping in the order model before relying on it. I'd rather parse real JSON than strip the brackets and split on commas, because that would break on whitespace and quoting. Malformed input or non-integer elements need a clear error or an empty filter, not a crash.

The test should send the encoded array `[1,0]` with `limit=2`, `offset=0` and `s=id desc`. It should check that the filter gives the same result the name-based filter gave before: total of 2, with order 102 first. The existing tests of `me` and favorites stay as they are.